The payment support class talks to the Adyen analytics manager and the payment observer through casts to helper types with unclear short names, and through single-letter calls such as c(), d(), e(), b() and z(). Nobody can tell from reading it which checkout attempt id is used, what gets tracked, or what is torn down. I want this code to use the public Adyen component APIs directly, so it reads clearly and survives library updates. Behaviour must not change: the rendered and submit events are still reported, and a missing payment method type is still sent as an empty string.

Today the constructor takes the observer delegate as an unclear type, f6.n_2. It builds the iDEAL payment data by casting the analytics manager to t4.p_2 and calling c() to get the checkout attempt id. In the analytics initializer, listener is cast to t4.p_2 and d() is called with the coroutine scope, which is itself cast to F2.a_2. A rendered event comes from q_2.a(type), and a submit event is built with t4.d_2(type, t4.c_2.SUBMIT). Both go out through e(). In j(), the code reaches into a field b of the observer delegate, casts it to s4.m_2 and calls z(), then calls b(this) on the analytics manager.

The cause is simply that none of these names say what they do. The Adyen library already exposes the same operations under real names. PaymentObserverRepository has removeObservers. AnalyticsManager covers initialize, track, detach and getCheckoutAttemptId. AnalyticsEvent offers factories for the rendered and submit events. I will type the constructor parameter as PaymentObserverRepository and call these methods directly. Then the t4.q_2 import can go, along with the casts to t4.p_2, F2.a_2 and s4.m_2. I could keep the old helpers and wrap them in local extension functions with clearer names, but that only hides the problem behind another layer. The library types are already imported for OrderRequest and PaymentComponentData, so using them here is consistent. Other files in the project are getting a similar cleanup toward standard library calls.

There are edge cases to keep. The payment method type may be null, and the existing comment says it is reported as an empty string rather than skipped. Both event creations must keep the `?: ""` fallback. The rendered event is tracked before the submit event, and I keep that order. The listener and target fields are still stored untyped, so the casts to AnalyticsManager and PaymentObserverRepository stay at the call sites. In the constructor, analyticsManager is already declared as AnalyticsManager, so no cast is needed there. I still need to confirm that initialize accepts the scope without the old cast. I also need to confirm that removeObservers does what the old field-reaching call did, and not something wider.

Callers that construct this class with the observer delegate probably pass the same object under its old type. They need a look to check that the new parameter type fits. The logger block before initialization stays as it is.

A test should drive the analytics initializer with a fake AnalyticsManager. It should assert that initialize is called with this instance, and that exactly a rendered event and then a submit event are tracked for the payment method type, including when the type is null. Another test should call j() and check that observers are removed and the manager is detached with this instance. A last test should check that the iDEAL payment method carries the checkout attempt id from the manager.